Across the app, parameter and local names such as `s`, `str`, `i`, `i2` and `strArr` say nothing about what they hold. This makes methods like `MyApplication.setLanguage` harder to read and review. They should get descriptive names without changing any behaviour.

In `MyApplication.setLanguage`, the single parameter is called `s`. It is a language code. The method replaces the empty string with "en", logs the code under the "Support" tag, and builds a `Locale` from it. A null argument still throws at the `equals` call. I am renaming it to `language`, which matches what `GalleryActivity.setLanguage` is getting in the same pass. I am also updating the comment that names the parameter so it stays accurate. I am not adding a null guard or changing the empty-string fallback. This is purely a naming change, and folding a behaviour fix into it would blur the review.

The rename stays inside the method, so callers are unaffected. The same treatment goes to the adapters, `ApiClient.logResponse`, `LocalAdsActivity` and `WhatsappShareListener`. A test, if one is wanted, should only pin down that an empty code still yields "en" and that a non-empty code passes through unchanged.